On the scanner screen, turning down the camera permission once makes the screen jump straight to the "open Settings" prompt. That happens even though Android would still show the system dialog again. The Settings prompt should appear only when the refusal is really permanent, meaning the system will no longer ask. Separately, leaving the scanner screen leaks its barcode scanner and its tone generator. Both should be freed when the screen goes away.

In the permission result callback, `permanentlyDenied` is computed as "camera permission is not granted" after a refusal. On that path that is always true, so any single "Deny" sends the user to the Settings prompt. The real sign of a permanent refusal is that `shouldShowRequestPermissionRationale` returns false after a denial. So I combine the not-granted check with that. The call needs an `Activity`, and `LocalContext` gives a `Context`. I cast with `as?` and treat a non-Activity context as "not permanent" by comparing the result to true. That way an odd host falls back to re-asking and does not lock the user into Settings. One caveat: rationale is also false before the first request, but here we are inside the result callback, so a request has already happened.

For cleanup, the `DisposableEffect` already unbinds the camera controller and detaches the preview. I also call `scanner.close()` and `toneGen.release()` there so the ML Kit client and the native tone resources don't outlive the screen.

The test should mount `ScannerScreen`, wait for the permission text, then replace the content. It should assert that release ran exactly once. Robolectric's `ToneGenerator` release does nothing, so the test needs a shadow that counts calls. The rationale branch would need its own check that a first denial keeps the request button rather than the Settings prompt.